On the candidate hub, Share, Help, Customer care and Logout only exist as loose controls on the screen. The toolbar's menu button does not open a drawer holding them. Users expect that button to open a side drawer headed by their name and role, listing those four actions. Tapping an entry should do exactly what the hub's matching control does today. For example, Customer care should still open the support page with the about-us text and the WhatsApp link. The customer-care test should reach the support page through this drawer rather than by clicking the on-screen link directly.

Today CandidateUserActivity attaches its click listener to a fixed set of views: the share image, the help layout, login, the voter-list search layout and txtvCustCare. The activity already has a drawer layout and a NavigationView, but nothing fills the navigation view with items. So opening the drawer from the toolbar button shows an empty panel, and the only way to Customer care is the hub's own txtv_custCare view. The job 63 test reflects this by calling performClick on that view directly.

I don't want a second set of handlers that could drift from the hub's controls. I will build the drawer menu in code and give each item the same id as the hub control it stands for: img_vshare, help_LinearLayout, txtv_custCare and login. The item-selected listener then closes the drawer and calls the existing onClick with findViewById of the item's id, so each entry runs exactly the code path its control runs now. Customer care takes its title from the text of binding.txtvCustCare rather than a separate string, so the two labels stay the same. The header is a plain TextView holding the name and the sub-role, separated by a newline, read from the already-bound views. That means it must be built after those views get their text. It also means this only works while every menu id matches a view that exists in the hub layout. If one were missing, onClick would receive null, so that still needs checking.

The test should tap toolbarOption through HomeRoute.tap, the way other tests now tap real controls. It should check that the header starts with "Asha Patil" and that the Customer care item carries that title. It then fires the item through the menu's performIdentifierAction and confirms that the next activity is SupportActivity with the same about-us text as before.